Our list row views implement several different binding interfaces: BindableView.Binder, ItemBinder.Binder and BindableAdapter.Binder. The cheque register row is one of them. Adapters cannot treat rows uniformly, which makes shared click and bind handling awkward. All rows, including ChequeItemView, should implement one common binding contract.

ChequeItemView is a RelativeLayout that implements BindableView.Binder<ChequeRegister>. It binds texts, the status icon, the optional radio options and the click handlers. Other rows rely on ItemBinder.Binder in common or on BindableAdapter.Binder in tutorial. This split is the real problem. An adapter written against one interface can't host rows written against another, so click wiring gets duplicated. I'm moving every row onto ClickableHolder.Bindable from the o package. It already pairs binding with click holding, which fits rows like this one that set click handlers in bind. I'm not moving everything onto BindableView.Binder, because that would still leave the click concern separate.

For this file the type parameter stays ChequeRegister. I swap the BindableView import for o.ClickableHolder, and the class's fields and body stay as they are. I still need to check that Bindable's method signature matches the existing bind method, or the class won't compile. The adapters that host ChequeItemView will probably need to accept the new interface too. FaqItemView still imports BindableView, and that leftover deserves a look. A test should bind a ChequeRegister through the new interface and confirm the texts, icon and click handler are all set.